Renaming a column twice before deploying it fails. If I rename "a" to "b" and then to "c", deploy tries to rename from "b", a name that does not exist in the database. Any number of pending renames should deploy as one rename from the column's real name.

Today `ColumnRSO.setSOName` sets `_oldColumnName = getName()` on every rename. The second rename therefore overwrites the database name with the pending one. `doDeploy` then issues a rename from "b" to "c", and "b" is not in the database. Setting the current name again also clears `_columnNameModified` outright, which can drop a rename that is still pending. I could keep a history of names, but only the name in the database matters. So I capture `_oldColumnName` only when no rename is pending. The flag then means "the pending name differs from `_oldColumnName`". That covers the edge case where a column is renamed back to its original name, which should leave nothing to execute. After a successful rename in `doDeploy`, the flag must be reset so that a later rename captures the new database name.

While I'm in this class I'll also tidy two things. The result set in the lookup gets closed in a `finally` block. Double quotes in a column comment get doubled.

The test should create a table with column "a", rename it to "b" and then "c", deploy it, and check that the columns read back as "id" and "c".